When a new Lightning wallet is created from the marketing web page, the app only reloads the local wallets. It never runs the Lightning set-up for that wallet, so the wallet gets no token and no channel. The loading step also checks the general auth token instead of the Lightning token. After set-up, the app should enter the new wallet and still show it as the current wallet at the next start.

Right now `getAuth` in the loading activity decides whether to bind the wallet by checking `GEMApplication.Companion.getAuthToken()`. That token is probably present for users who are already logged in, so the Lightning bind gets skipped even when no Lightning token exists. The check should use `getLnToken()` instead. A failed bind still only marks set-up as finished and skips opening a channel, just as an import does. The callback that passes the new wallet id back from the marketing web page ignores that id and only calls `getLocalWallets(true)`. I'll have it start this loading activity with the id in the "wallet_id" extra, and keep the reload.

In `success()`, before `LnHomeActivity` starts, I'll record the wallet as current through `AtokenWalletAssetsStore.setCurrentWallet(Wallet.LnWallet(id, ""))`. That way the next start opens the same wallet. The name is left empty here, so whatever reads it probably needs a look. If `walletId` is null, nothing is stored. A test should cover two things: that an existing auth token with an empty Lightning token still triggers `bindWallet`, and that after success the current wallet is the Lightning wallet with the given id.